The gram-side and nagar-side tests each spell out the same approval-box scenario step for step: keep an approval, keep a withdrawal, then get refusals after a freeze made elsewhere. Any fix to that scenario must be made twice. The scenario should live in one place, and both sides should exercise it.

Right now GramSideTest.approvalBoxesFollowTheServersAnswer and NagarSideTest.approvalBoxesFollowTheServersAnswer repeat the same steps. They tap row 0 and rebind, then check that the checkbox stays checked. They tap again and rebind, then check that it stays unchecked, and tap once more. Next they fire the freeze call and expect tapping row 1 to leave it unchecked with the toast "Record is freezed", and tapping row 0 to leave it checked. Only two things differ: the login and seeding, and the freeze request. The gram side sends gp_block_save_frezz_flag_count with block code "101". The nagar side sends ward_np_save_frezz_flag_count with np_id "201".

I'll move the shared sequence into AppDriver, next to tapApproval, as a method that takes an unexecuted Retrofit Call<UserBean> for the freeze. It runs execute() at the right moment, after the third tap, so the freeze still lands mid-scenario. Passing the Call rather than a Runnable keeps each call site to one line, and the method can throw IOException as the tests already do. AppDriver will need imports for assertFalse, UserBean and retrofit2.Call. Each test keeps its own login, its request bean and a short comment saying who freezes. The assertions themselves stay identical, so both tests should pin down exactly what they did before.